Code in the trackers area that needs Health Connect status still depends on the old `healthconnect.HealthConnectConnection` type, imported under a status alias. The sync object should serve as the status source, so connection state comes from the real sync client.

Today `HealthConnectSync` is a plain object. It wraps the Health Connect client through `isSyncEnabled()` and `getSyncInterval()`, but it has no shared status contract. The trackers-side file imports `healthconnect.HealthConnectConnection` and renames it `HealthConnectStatus`, so callers there are tied to a separate connection type. I want that file to import `app.healthconnect.HealthConnectStatus` instead, and I want `HealthConnectSync` to implement that interface. That way whatever gets wired to the trackers code is backed by the sync client. It is better than keeping the alias, which hides which type is really in play. It is also better than writing a second adapter object beside the sync singleton.

`isConnected()` can map straight onto `isSyncEnabled()`. For `lastSyncTimeMillis()` the closest thing on hand is `getSyncInterval()`. That returns an interval, not a timestamp, so this mapping needs a careful look before anyone relies on it. The existing note warns about declaration order, because the init block reads the client through `isSyncEnabled`. New members must not disturb that order. Other users of `HealthConnectConnection` probably need checking too. A test should pin down that `isConnected()` follows `isSyncEnabled()`.